The material checkbox in our UI package is written against helper classes with unclear single-letter names and raw numeric resource ids for its default style attribute, style and color attributes. Nobody can tell what it does, and it breaks silently as soon as resource ids are regenerated. Please rewrite it against the standard AndroidX and Material Components APIs and the app's named resources, with unchanged behavior: an XML button tint overrides everything, and theme colors stay opt-in. Make sure the themed state colors follow Material's usual overlay-on-surface scheme.

Right now `MaterialCheckBox` extends a superclass called `q_2`. Its constructor wraps the context through `r1.a_2.a` with the integers 2130903182 and 2131755946, and reads a styled array through `m_2.f` with `R0.a_2.t`. If index 0 is present, it sets the button tint through `j_2.O(this, f.t(...))`. It then reads index 1 as `useMaterialThemeColors`, defaulting to false, and recycles the array. The themed tint list is built from three colors fetched by `a.a_2.p` with more raw ids and blended by `a.a_2.z`. `onAttachedToWindow` checks an existing tint through `e_2.a(this)` on API 21 and up, and through `getSupportButtonTintList()` below that. Every piece works, but none of it can be read, and the integers are tied to one particular resource table.

From how they are used, these calls map onto well-known library calls. The superclass is `AppCompatCheckBox`, since `getSupportButtonTintList()` is called on it. The context wrap matches `MaterialThemeOverlay.wrap` and the styled array matches `ThemeEnforcement.obtainStyledAttributes`. The tint setter and getter match `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`, the color lookup matches `MaterialResources.getColorStateList`, and the attribute color getter matches `MaterialColors.getColor`. The raw ids become `R.attr.checkboxStyle`, `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`, `R.attr.colorControlActivated`, `R.attr.colorSurface` and `R.attr.colorOnSurface`. The bare indices 0 and 1 become `R.styleable.MaterialCheckBox_buttonTint` and `R.styleable.MaterialCheckBox_useMaterialThemeColors`. I considered keeping the helpers and just renaming locals or adding comments, but that leaves the hardcoded ids in place. Those ids are the real fragility, so I am going straight to the library APIs and the app's `ls.co.onepay.R`.

The color blending needs the most care. The current code calls `a.a_2.z` with `colorControlActivated` first in every row, passing `colorSurface` at 1f for the checked row and `colorOnSurface` at 0.54 and 0.38 for the rest. What that helper does with its arguments is unclear. Material's scheme is an overlay laid on the surface color: the activated color at full alpha when checked, on-surface at medium alpha when unchecked, and on-surface at disabled alpha for both disabled rows. So I will use `MaterialColors.layer(colorSurface, overlay, alpha)` with `ALPHA_FULL`, `ALPHA_MEDIUM` and `ALPHA_DISABLED`, keeping `colorSurface` as the background for all four entries. The row order still has to match `STATE_LIST`, and both disabled rows keep the same value.

A few details need to hold. The tint from XML must still replace the superclass's tint only when the attribute is present. `useMaterialThemeColors` must still default to false. The array must be recycled only after both reads. In `onAttachedToWindow`, the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold, and a tint that is already set must still block the themed list. `setUseMaterialThemeColors(false)` still clears the tint to null.

Outside this class, I need to confirm that `R.styleable.MaterialCheckBox` is generated and declares both `buttonTint` and `useMaterialThemeColors`. I also need to confirm that the named attrs and the style resolve in the app's R, and that the Material Components dependency exposes `MaterialThemeOverlay`, `ThemeEnforcement` and `MaterialResources`. `ThemeEnforcement` is library-internal, which probably needs a lint suppression or at least a check.

A test should inflate the checkbox with `useMaterialThemeColors` set and no `buttonTint`. It should then assert that each `STATE_LIST` row resolves to the surface-layered color described above, and that the two disabled rows are equal. It should also assert that an XML `buttonTint` survives attaching to the window, that the flag defaults to false with no tint applied, and that toggling the setter to false clears the tint.